The pending-shares DAO implementation does not build against the Room and SQLite libraries the rest of the data layer now uses. It imports its collection, Flow, Room, SQLite and utility types from project-local packages, and it calls helpers through wrapper objects such as DBUtil, FlowUtil, SQLiteStatementUtil, RelationUtil and StringUtil. The DAO should compile against the real androidx Room, androidx SQLite, androidx collection and kotlinx coroutines APIs, like the neighbouring DAOs. Queries, flows, relation loading and insert/delete behaviour must stay exactly as they are, so pending shares and their members load the same way they do today.

Today PendingShareDaoImpl pulls ArrayMap, Flow, RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement from packages under valsavik. It reaches every Room runtime helper through an object qualifier: DBUtil.performSuspending for insert, deleteAll, delete and fetch, FlowUtil.createFlow for the observed query, SQLiteStatementUtil.getColumnIndexOrThrow and getColumnIndex for column lookup, RelationUtil.recursiveFetchArrayMap for large key maps, and StringUtil.appendPlaceholders for building the IN list. The other DAOs in this migration, for shared folders, accounts and udcl events, now import androidx.room, androidx.room.util, androidx.sqlite and kotlinx.coroutines types directly. This file has to match them, or it will not link against the same RoomDatabase instance and statement types.

The cause is simple. The valsavik-prefixed Room and SQLite types no longer line up with what the rest of the database layer passes around. Those DAOs already take androidx.room.RoomDatabase, so a PendingShareDaoImpl built on a different RoomDatabase type cannot be wired up alongside them. The fix is to point the imports at androidx.collection.ArrayMap, androidx.room.*, androidx.sqlite.* and kotlinx.coroutines.flow.Flow. The project-specific imports stay as they are: AccountDetails, the two converters, KeyRequestStatus, SharedFolderMember, SharedFolderRecord and AccessLevel.

For the helpers, the androidx library exposes them as top-level functions: performSuspending, getColumnIndexOrThrow, getColumnIndex, recursiveFetchArrayMap and appendPlaceholders in androidx.room.util, and createFlow in androidx.room.coroutines. So I import each one by name and drop the object prefix at every call site. I could keep local wrapper objects that forward to the library, but that keeps a layer the other DAOs have already removed and adds nothing. Calling the functions directly keeps this file in step with SharedFolderDaoImpl and AccountDaoImpl. The arguments stay exactly as they are: the (false, true) flags on writes, (true, true) on fetch, the three observed table names for the flow, and the isRelationCollection flag of false for the account relation and true for the member relation.

Edge cases to keep intact: the threshold check _map.size > 999 still splits and recurses. The empty-key early return and the return when getColumnIndex yields -1 stay. Statements are still closed in finally blocks. The fetch query keeps LIMIT 1 and still returns null when nothing matches. Placeholder binding still starts at index 1 in key-set order. None of the SQL text changes.

Other work: the unchanged body probably still uses the converters and the insert adapter's createQuery/bind overrides. Those need a look to confirm they already use the androidx names, such as bindText and step, rather than short method names. Any remaining references to the old valsavik Room packages elsewhere in the module need checking too, and the build dependencies must include androidx room, sqlite and collection.

A test should insert pending shares with accounts and sharing-access rows, then check three things. First, the observed flow emits each share with its members and re-emits when any of account_table, sharing_access_table or pending_shares_table changes. Second, fetch returns null for an unknown id. Third, a run with more than 999 keys still returns every member.